Logging across the app goes through a utility whose method names are inconsistent: info, debug, trace, log, logError and error all exist side by side. We want one logging entry point with clear level names, so call sites read uniformly and levels are easy to choose and filter.

Today this home room list listener imports LogUtils and calls LogUtils.info with the "useTime" tag. The message records how long startup took, measured from SplashActivity.startTime until the first home page load finishes. Elsewhere the same utility is called through trace, log and logError, which makes the level names mixed. The project is moving to a single Logger class. In the related files, log becomes debug, trace becomes verbose, and logError becomes error. Here the call is already info, so only the import and the class name change. The tag, the message text and the elapsed-time calculation stay exactly as they are.

Every file that imports LogUtils has to switch in the same pass, or the build breaks once the old class is gone. A leftover reference will surface at compile time. I would check that Logger.info takes the same (tag, message) signature and logs at the same level. There is no behavior to test beyond that: the home grid still hides the empty view and calls onDataLoaded as before.